The event list fragment talks to the Fragment, RecyclerView and SwipeRefreshLayout APIs through short, unclear names such as g, j, m, a, b and w. Nobody can tell at a glance that these pass arguments, read them back, start the RSVP screen or hook into create and resume. The fragment should use the ordinary, documented support-library method names so it reads clearly and can be maintained with confidence. Behaviour must not change: the list type still travels in the arguments, the keyboard still hides on resume, and the refresh spinner still stops once events arrive.

Today the factory builds a Bundle holding "type" and hands it over through eventFragment.g(bundle). setupViews reads it back with j().getInt("type") and builds the LinearLayoutManager from m(). The RSVP click handler launches RSVPNewEventActivity through a(rsvpIntent). There are two overrides, b(Bundle) and w(); the second calls hideKeyboard. Both replaceEvents and appendEvents check swipeRefreshLayout.b() before calling setRefreshing(false). The logic is fine, but nothing in the code says what these calls are, so every reader has to guess.

From how each is used, the intended meanings are clear enough. g with a bundle is setArguments, j is getArguments, m supplies the activity context, a with an intent is startActivity, b(Bundle) is onCreate, w is onResume, and the SwipeRefreshLayout b() guard is isRefreshing. I will spell out exactly those names and leave the surrounding logic alone. Renaming the two overrides matters more than the rest. With onCreate and onResume, the @Override annotations tie them to the real lifecycle callbacks, so it is plain that hideKeyboard runs on every resume.

For the layout manager I considered getContext, which ManageEventsFragment uses for its own layout manager. I am keeping getActivity, because it is the direct reading of m() and keeps the context exactly as it is. ManageEventsFragment gets the same cleanup: getContext for its layout manager, addOnScrollListener for the endless scroll, named AlertDialog.Builder calls for the delete prompt, and startActivity with getActivity for its intents. The two fragments should end up consistent. Other classes that still use short names probably need the same look.

Edge cases carry over unchanged. getArguments() returns null if the fragment is ever built without the factory, and getActivity() returns null once detached. Both risks existed before this cleanup, and setupViews probably runs while the fragment is attached. A test should pin down the behaviour that these names now make explicit. A fragment made through the factory should read back the given type. Resuming should still call hideKeyboard. After replaceEvents or appendEvents, an active refresh should be stopped, and the progress bar should stay visible after replaceEvents.